Renaming a video source on a device with more than one source always renames the first source, whichever one the user picked. For example, renaming the second camera on a multi-source device changes the first camera's name instead. A rename should apply to the source the user chose, so multi-source devices can be labelled correctly.

Today `videoSourceStrategy` takes `videoSources.firstOrNull()?.id`. It ignores which source the instruction is about, and the comment in the factory says as much: it "always targets the first entry in the list". That branch is reached for devices with zero or several stored sources. With several sources, the instruction's `videoSourceIndex` is thrown away and the first row is renamed. The fix is to select the entry whose `videoSource` equals `instruction.videoSourceIndex`. I'm not taking the list position, because list order probably isn't guaranteed to match the source index. Matching on the field avoids depending on sort order.

The null case now covers two situations: an empty list, and no source at the requested index. Both should still produce `InvalidStateNameMutationStrategy` with `MissingVideoSourceInDatabase` rather than throwing, and the comments need updating to say so. A test should set up a device with two stored sources (indexes 0 and 1), run a rename through `NameMutationStrategyFactory` for index 1, and assert that source 0 keeps its name while source 1 gets the new one.